In the property section of the home tab, the built-in entry tiles open the wrong screens. Which screen a tile opens depends on its place in the grid, not on what it says. So when the built-in set is in a different order, or includes entries such as face collection, scan-to-charge or points sign-in, tapping a tile lands somewhere unrelated. For example, the face-collection tile does not open face collection, and "投诉举报" does not open the complaint form. Each tile should open the screen its label names, wherever it sits in the grid. Entries the app does not recognise should do nothing.

In this branch of the entry click handler, the code switches on the adapter position `i`. Cases 0 through 9 map to fixed screens: notices, repairs, complaints, calling the property, fees, events, community news, voting, the questionnaire and visitor invitations. Any position past 9 does nothing. This only works while the grid is exactly in that order. The built-in list can hold other entries, such as "人脸采集", "扫码充电" and "积分签到", and those shift everything after them. Position is the wrong key.

The bean for the tapped tile is already in scope, and its name is what the user reads. So I'll switch on `bean.getName()` and use the Chinese labels as the case strings. Every existing destination keeps its behaviour. Repairs and complaints still both open `ComplainRepairsActivity`, with ROOMID 10002 and 10003 respectively. I'll add cases for the three entries that had no handling: `FaceCollectHomeNewActivity`, `MainSmartRechargeActivity`, and the presenter's `loadIntegralOverview()`. Each of these still needs a check that it exists and is imported. I considered an enum or id field on the bean, but I don't know that the data carries a stable id. The name is what is available.

There are a few edge cases. A label that doesn't match exactly, including whitespace or a renamed string on the server, now silently does nothing, which is the intended fallback for unknown names. A null name would throw inside a string switch, so it's worth confirming that these beans always carry a name. For the test, I'll put the signed-in company on the built-in set, with biaoshi "2017" and no modules, and launch `MainActivity`. Clicking the second tile should start face collection. Clicking the fifth should start `ComplainRepairsActivity` with the complaint ROOMID. That needs a way to reach the test backend's state, so `AppRunner` gets a `current()` accessor.